The settings list adapter looks up every string, its row layout and the views inside that layout by bare integer resource IDs. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the settings screen and the root-tool dialog quietly show the wrong text or fail to find their views. The adapter should refer to its resources by name. That way, resource changes are safe, readers can see which string each settings row uses, and the screen behaves exactly as it does today.

Today `SetAdapter` builds its seven settings rows in `initItems` by calling `getString` with raw integers such as 2131362805 and 2131362806. Its view method inflates layout 2130903173 and finds the title, switch, summary, value and item views with more bare numbers. The root-tool dialog works the same way: its title, message, cancel text and the three right-button labels (chosen by whether the app state is INSTALLED, DOWNLOADING or neither) are all fetched by literal IDs. Nothing in the file says what any of these numbers mean.

These values are whatever the resource compiler happened to assign in one build. Any change to the resource set can move them. When that happens the code still compiles, but it picks up a different string, or `findViewById` returns null and a later cast or call fails. That fragility is the problem I need to fix. Readability is a second reason: a reviewer cannot tell which text labels which row.

My plan is to import the app's generated `R` class, `com.tencent.qqappmarket.hd.R`, and replace each literal with its named field. Examples are `R.string.setting_auto_delete_title`, `R.layout.set_adapter_param_view`, `R.id.switch_button` and `R.string.root_dialog_title`. I could instead define local named constants that hold the same numbers. That would make the code easier to read, but it would not fix the drift, so the generated fields are the only real fix. I'll leave the other literal arguments to `createItem` alone for now. These are the action codes like 202 and 204 and the 0/8 values, which look like visibility flags. They aren't resource IDs, and changing them belongs to a separate cleanup.

The main risk is choosing the wrong name for a number, which would change what the user sees without any error. So every mapping has to match the current value exactly. Some cross-checks help. The row layout and the title and switch IDs are shared with the left drawer adapter, and that adapter gets the same treatment, so both must resolve to the same names. The update-prompt and auto-delete title numbers are also used there. In `AppAction`, the root dialog title and cancel text appear as hex literals 0x7f0a0470 and 0x7f0a0472. Those equal 2131362928 and 2131362930, so both files should use the same two names. The dialog messages do differ (0x7f0a0471 there, 2131362965 here), so they need distinct names. I'll also check that `R.id.title_view_3` really is the title view in this layout, because the unusual suffix makes it easy to pick a neighbouring ID by mistake.

Other files need the same conversion, so the change stays consistent across the left drawer adapter, the pop-up left nav adapter and `AppAction`. In `AppAction` the toasts and the first-install root dialog also use literals. The import has to name the app's own package, not `android.R`, or the fields won't resolve.

For testing, in the current build each named field should equal the literal it replaces, which is simple to assert one by one. Beyond that, the settings screen should show the same seven titles and summaries in the same order. The root dialog's right button should read the open, downloading or download label for its three states. Holders built from the inflated row should get non-null title, switch, summary, value and item views.